The registration and password-recovery error handlers switch on a bare numeric 404 from the API error code. That makes the intent less obvious and the code inconsistent with named HTTP status usage. I want the not-found case spelled as a standard named constant in both screens, with identical behaviour.

In RegisterActivityGeneric the error switch has a case for the literal 404 that shows an information box with the GT_AUTH_REGISTER_PROBLEM text. PasswordRecoveryActivityGeneric does the same thing with 404, setting a GT_WRONG_EMAIL error on the email field. The magic number works, but a reader has to know that 404 means "not found". I'll switch both to HttpURLConnection.HTTP_NOT_FOUND from the JDK. It is already on the classpath, it is a compile-time int constant that works as a case label, and it avoids adding a project-level constants class just for one code. Each file needs the java.net.HttpURLConnection import.

Nothing changes at runtime because the constant equals 404. The 405 case in password recovery has no equivalent named constant that I plan to use, so I'm leaving it as is. The other cases in the register switch also still need a look for similar literals. A test should check that a 404 ApiError still produces the same dialog and the same field error as before.